The test comments in the login tests open with "Job 8", "Job 11", "Job 12" and similar numbers. These point to a work list that readers of the tests cannot see, so the labels mean nothing to them. Each comment should instead just describe the behaviour its test checks.

In this test class, the comment above gameLogsInAsGuestThenSwitchesAccount begins with "Job 8 (login, login string, logout), job 11 (guest and Facebook login)". The comment above savedGuestIsWelcomedThenAskedToBind begins with "Job 12:". The descriptive text after each label already says what the test covers, so I keep that text and drop only the job numbers. Where a number introduced a parenthesised topic, I turn the parenthesis into plain words, so the first comment reads "Login, login string and logout; guest and Facebook login". I capitalise whatever word now starts each comment.

The same labels appear in the other test classes: the Facebook activity test, the user-fragment test and the login-rules test. A later mention such as "job 11 AR" becomes "AR style". I change these together so no job numbers are left behind. A search of the project for "Job " in comments should confirm none remain. Only comments change, so the test behaviour stays the same and no new test is needed.